The optional ExoPlayer modules are named in more than one way in VideoJob. The DASH and HLS availability probe passes hard-coded class-name strings, while the report path uses a separate VideoPlayerSdk enum. Module identities should come from one shared definition, so that the probe and the report cannot drift apart when a module's class changes.

Right now the library-availability check in VideoJob compares sourceType and passes literal fully-qualified class names to checker.isClassAvailable. For DASH that is com.google.android.exoplayer2.source.dash.DashMediaSource, and HLS has its own literal. A missing module ends the run with "<TYPE>_LIBRARY_UNAVAILABLE". Further down, the result report asks capabilityChecker.getVersion and featureGate.isAvailable about VideoPlayerSdk.EXOPLAYER, EXOPLAYER_DASH and EXOPLAYER_HLS. So the same modules are described twice: once as strings and once as enum entries. Nothing ties the two together. I want one Dependency type that carries each module's className and that the checkers and the feature gate accept. Then the probe reads Dependency.EXOPLAYER_DASH.className and the report passes the same entries.

I could keep VideoPlayerSdk and just add a className to it. But the other files changing alongside this one probably move every caller to a general Dependency, so I follow that. I still need to check that capabilityChecker.getVersion and featureGate.isAvailable take Dependency, and that each className equals the old string exactly, or the probe would quietly report the library as missing. A test should pin down that DASH and HLS resolve to the same class names as before, and that a missing class still produces the unavailable result.